The project uses its own one-argument callback interface, KeySelector, in some places (imported from more than one package) and Kotlin's standard one-argument function type in others. AnimationAction, the animation converters, screen state, touch handling and DI actions should all accept and implement the standard Kotlin function type. That way callbacks pass between Kotlin and Java without casts or wrapper lambdas, and there is one callback type, not several.

Right now AnimationAction extends LambdaBase and implements KeySelector, and its invoke(Object) switches on kind. In the clamp branch it casts the arguments field to KeySelector and calls it with the AnimationState if it isn't null. It does this both when the clamped value differs from the scope's current value and when it is already within the clamp. TimedMutationJob builds that argument as a KeySelector SAM lambda wrapping onTimeout. TwoWayConverter already casts its forward selector to Function1, which shows the two types are treated as interchangeable anyway. I want to drop the custom interface and implement kotlin.jvm.functions.Function1 directly. Then a plain Kotlin lambda can be passed as arguments, and the cast to Function1 matches whatever callers supply.

Redefining KeySelector as an alias or a subinterface is another option, but it would keep two names around. Some files import KeySelector from functions and another from selector, and AbstractCoroutineContextKey also uses a separate OneArgFunction. So I'm moving everything to Function1, and NoArgFunction to Function0, in one pass. That covers the converters, ScreenState, TouchState, StartActivityAction, ActivityOps, ResetAnimationAction and the Preconditions screen helpers, and other call sites probably still need a look. The invoke signature stays invoke(Object), so the behaviour shouldn't change. A test should check that a Kotlin lambda passed as arguments is invoked exactly once with the AnimationState on both clamp branches, that a null arguments value is skipped without error, and that the Float converter still round-trips.